Several local variables and parameters in the download-course fragment have names that say nothing about what they hold: a file from a directory listing is called file1, the unit for remaining storage is memSizeUnit2, and the two dialog callbacks are listener and listener2. Anyone reading or changing this code has to trace each use to work out what the names mean, which makes it easy to mix up the positive and negative callbacks. These should be renamed so each name states its role. The screen must behave exactly as it does now, and callers' arguments must keep their meaning.

The fragment walks the files of each downloaded course directory. For each entry it reads the name and takes lastModified. It adds length and bumps videoNumber when the name is longer than 4 characters and ends in a case-sensitive ".mp4". The loop variable is named file1. In the storage summary, usableSpace is converted to MB. If it reaches 1024.0 it is shown in GB, and the unit string sits in memSizeUnit2. showConfirmDialog takes two DialogInterface.OnClickListener parameters, listener and listener2, and passes the first to setPositiveButton and the second to setNegativeButton. None of these names carries meaning. The "2" suffixes hint at a sibling that does not exist in that scope.

I'll rename them to say what they are: childFile for the listing entry, memSizeUnit for the unit string, and positiveListener and negativeListener for the dialog callbacks. The existing comments already describe real quirks. The timestamp kept is whichever file the listing returns last, and ".MP4" or a bare ".mp4" is skipped. Those comments stay as they are. I am not changing logic here, only names, so those behaviours carry over untouched.

For the dialog method, renaming parameters does not affect Java callers, because arguments are positional. The order stays positive then negative, so existing call sites keep their meaning. It is worth glancing at callers anyway to confirm they already pass the positive action first. The same kind of cleanup is being done in sibling screens, such as the download progress text and the pending profile fields, so this fragment should follow the same style.

Since this is a pure rename, a test should pin down unchanged output. A directory with a mix of ".mp4", ".MP4" and other files should still give the same count and total size. The storage text should still read "剩余" followed by the value to two decimals, the MB or GB unit, and "可用", switching to GB at 1024 MB. The confirm dialog should still route each callback to the matching button.